The binding classes keep their view model in a field with an `m` prefix, unlike the rest of the codebase. Rename that field to plain `viewModel` throughout, including `TermsBinding`, so naming is consistent. Binding behaviour must stay exactly the same.

Today `TermsBinding.setViewModel` stores its argument in `mViewModel` and ORs 0x1 into `dirtyFlags`. `executeBindings` then copies `mViewModel` into a local named `viewModel` and refreshes the click listener when `dirtyFlags & 0x3` is non-zero. The field probably lives in `SingleButtonBinding` or a shared parent, and the other bindings are moving to `viewModel` at the same time. `TermsBinding` has to follow or it will no longer compile.

In `executeBindings` the local is also called `viewModel` and now shadows the field, so the read must be `this.viewModel`. I could rename the local instead, but that would touch every later use in the method for no gain. `VerificationBinding` needs `VerificationBinding.this.viewModel` inside its inner listener for the same reason. In the setter the parameter is `ViewModel`, with a capital letter, so there is no clash and only the field name changes. The dirty bits and masks stay as they are. A test should check that after `setViewModel`, including with null, `executeBindings` reads that same instance, and that the listener then matches it.